The AT command service code has small readability problems. An onBind parameter is named arg0. A Bundle of intent extras is named atdevname as if it held a device name. checkCanExit wraps its whole return expression in redundant parentheses. The code should read clearly and keep exactly the same behaviour for USB and BT DUN modem start and exit.

This is a cleanup pass across the AT command code. The same pass also drops needless casts, fixes a stray double semicolon, and replaces magic return codes elsewhere with named constants. In this service, onBind takes an Intent called arg0 and returns null because binding isn't supported. I'm renaming the parameter to intent. In the BT start path, the result of intent.getExtras() is called atdevname, but it is the whole extras Bundle. DEVPATH is read out of it into atdev. Calling it extras makes the null check and the getString("DEVPATH") lookup read correctly. checkCanExit returns mIntentTriggerExit ANDed with the sighup-done checks for each modem, where a null modem counts as done. The outer parentheses add nothing, so I'm dropping them.

None of this should change behaviour. Extras being null still skips startBTDunModem while sHasStarted stays set, as the comment notes. A missing DEVPATH is still passed on as null, and the exit condition evaluates identically. I'm deliberately leaving the existing logic alone rather than fixing it in this pass. Existing tests of start and exit should pass unchanged. The renamed local must not shadow any other name in that scope, which I still need to confirm.